The expiring-cards screen selects its query window with bare numbers: 0 for today, 7 for the next seven days, and 8 for the weekend. The 8 is not a day count. It is a sentinel that the request builder tests for to switch to the weekend form of the query. Nothing at the call site says so, and the same magic values are repeated across the dashboard, the filtering screen and the unused-cards screen. The durations the tabs and dashboard send should be named in one shared place, so a reader can tell what each window means and the values cannot drift apart.

Right now the two switches in ExpiringCardsFragment send literal ints. The one that refreshes the count passes 0, 7 or 8 to getExpiringCardsCount, and refreshListOfTabAt passes the same values as the first argument of getExpiringProfilesList. Of these, 8 matters most. GetExpiringOrUnUsedCredentialHoldersRequest checks for getExpiringDuration() == 8 and, on a match, sends weekendDurationQueryToString instead of the ordinary toString. So the weekend tab only works because two files agree on a bare number. Nothing enforces that agreement, and someone reading the fragment would take 8 to mean eight days.

I could keep a private constant in each fragment, but that still leaves the request builder comparing against its own copy. The query object, ExpiringUnUsedCardsQuery, is the type both sides already depend on, so it is the natural owner. I'll give it public static constants for today, seven days and weekend on the expiring side, and thirty, sixty and ninety days on the unused side. Every caller then refers to the same symbol. I'm keeping the constants as ints rather than an enum, because the presenters and the query setters already take ints and switching types would spread the change further.

The values themselves must not change: today is 0, seven days is 7, weekend is 8, and the unused windows are 30, 60 and 90. The request builder's weekend check has to compare against the same constant, not a literal. The other call sites move over too: DashboardPresenter's setExpiringDuration and setUnUsedDuration, the counts in BadgeHolderListFilteringFragment, and both switches in UnusedCardsFragment. The filtering fragment has a comment saying its 7 and 30 windows must match its header label strings. That link stays manual, so the labels probably still need a look.

A test should check that each tab position passes the expected constant to both presenters. It should also check that a query built with the weekend constant produces the weekend parameter string wrapped in parentheses, while the seven-day constant produces the ordinary form. That pins down the one behavioural coupling this change is meant to make explicit.